LogcatHandler relies on a StringUtils helper for tag truncation and for finding newlines when splitting messages. That helper is going away. The handler should use the standard Kotlin string functions instead, with unchanged output: tags still cut to 23 characters, and messages still split at line breaks.

Today, when a logger has no mapped tag, the handler derives one with StringUtils.truncate(23, loggerName). When it splits the message for logcat, it finds each line break with StringUtils.indexOf(message, '\n', i2, 4). That fourth argument, 4, is unclear: it looks like a default-argument bitmask, not a meaningful option. StringsKt already offers take(loggerName, 23) and indexOf(message, '\n', i2, false). They give the same results, a prefix of at most 23 characters and a case-sensitive search for '\n' starting at i2 that returns -1 when none is found. So I'll switch to them and import kotlin.text.StringsKt. That removes this class's dependency on the local helper.

Edge cases: names shorter than 23 characters must come back whole, and take must never fail on them. A message with no newline must still go out as a single chunk through the indexOf == -1 path. Other callers of StringUtils probably need the same switch before the helper can be deleted, which still needs a look. A test should check that a 30-character unmapped logger name gives a 23-character tag, a short name stays unchanged, and multi-line messages split the same as before.